The tender book card's source header goes stale. When a card stays at index 1 and the source's name or avatar changes, the header keeps the old values until the card's tendSourceID changes, because the "in list" check reads plain fields that Compose does not track. The plain book card and the tender card also use two separate read-time badge composables even though both work from an AnalyseInfo. I want the header to follow source updates, one shared read-time badge, source selection decoupled from the view model's constructor, and the detail dialog to show the analysis result text.

Today, inside the index == 1 branch, `inList` is a `derivedStateOf { psModel.isInList(书采) }` remembered on tendSourceID. The comment already says the catch: derivedStateOf only re-evaluates when snapshot state it reads changes, and isInList reads plain fields. So the only refresh comes from a new tendSourceID rebuilding the remember. That is the cause of the stale header. The fix is to read something Compose observes. `psModel.sources[it]` is probably a snapshot-backed map. I plan to derive the source entry from it and fall back to `TendSource(it, "")` when the entry is missing, so the header always has a value to render.

The header composable already reads `sourceState.value.name` and `.avatar` on every run, so it needs the State itself, not a snapshot of the values. I am making `TenderBookCardContent` an internal class that holds the AnalyseInfo, the click callback, the `State<TendSource>` and the dialog's `MutableState<Boolean>`. Its `@Composable operator fun invoke(scope: ColumnScope)` gets called from the Card's content lambda with `this`. I considered keeping the old shape, an object implementing `(ColumnScope, Composer, Int) -> Unit` with a hand-written composer parameter. I am dropping it: an ordinary composable operator lets the compiler handle the composer plumbing. Passing the dialog state directly replaces the `{ showDialog = true }` lambda. That means `showDialog` has to become a delegate over a named `dialogState`, so the card and the AlertDialog share one state object. That state still lives inside the index branch, so it is dropped when the card leaves index 1.

The read-time badge goes the same way. BookCard already turns the route into an AnalyseInfo so it can show the same badge. The separate `ReadTimeCardContent2` for the tender card is therefore redundant. Both call sites will construct the content from an AnalyseInfo and invoke it inside `with(...)`.

`TenderBookCardViewModel` currently takes 书采 in its constructor. The factory result is cached by key, so the view model can hold on to an older AnalyseInfo. I am removing that argument. The LaunchedEffect on tendSourceID currently chains `setSelectedTendSourceIdThen` with a continuation that calls `setTendSourceId`. I am moving that into one suspend helper that takes the model and the card, which keeps the ordering explicit without nesting a callback. The book-detail button will go through a small callback wrapper around 打开书籍详情 instead of passing `bookUrl` directly. Elsewhere these navigation callbacks are being widened to `(Any?) -> Unit`, so every caller needs a check that it passes what the destination expects. The dialog body becomes plain `Text(书采.result)`.

Other work has to land alongside this. The `TendSource(it, "")` fallback needs the TendSource import. `BookReviewDetail` is adjusting its callback types and how it forwards the source click (it now passes `it.tendSourceID`), and it still needs a careful look so the types line up with this card. Any other users of `ReadTimeCardContent2`, `AnalyseInfoContent`, or the old view model constructor need to be found and updated.

A test should render the card at index 1, then update the entry in `psModel.sources` for the same tendSourceID and assert that the header name and avatar recompose. With no entry present, it should show the empty-name fallback. It should also check that tapping the header's expand action opens the dialog showing `result`, that both card variants render the same read-time badge, and that changing tendSourceID triggers source selection exactly once per change.